When loading the user's media list fails, either through a network error or a server reply with a code other than 1000, the screen gets stuck. On a server error the refresh spinner keeps spinning and the load-more footer stays in its loading state. After any failure the page counter has already moved ahead, so retrying skips a page. Failures should end the loading state and let the user retry the same page.

At present `userMediasSuccess` treats only code 1000 as success. For any other code it shows a toast and does nothing else, so `srlBase` keeps refreshing and `mAdapter`'s footer never leaves its loading state. `userMediasFail` does stop the spinner and calls `loadMoreFail`. Neither path undoes the page increment, though. `mCurrentPage` is probably bumped before each load-more request, so a retry after a failure asks for the next page and the failed page is lost.

In the non-1000 branch I'll do what the network-failure path already does: stop the spinner and call `loadMoreFail`. In both failure paths I'll step `mCurrentPage` back, but only while it is above 1, so a failed first-page refresh never takes it down to 0. I'm not clearing the list, so rows that already loaded stay visible. I still need to check where `mCurrentPage` is incremented, to confirm the decrement matches it. A test should feed a non-1000 code on page 2 and assert three things: refreshing is false, the footer is in its failed state, and the next load asks for page 2 again. A failure on page 1 should leave the page at 1.